The payload handler for the singularity sync packet is named differently from every other packet handler in the mod, which use a static handle method. Make it match the rest so the packet registration reads uniformly and is easier to maintain.

Today the payload registration in CorruptionCards wires most packets to a static handle method, such as SelectCardPacket::handle and OpenCardSelectionPacket::handle. SyncSingularityPacket is the exception: it is registered with SyncSingularityPacket::handleData, and its parameter is called data. The behaviour is fine. It enqueues work on the client that sets SingularityClientEffects.isSingularityActive from the packet's active flag. The only problem is that the naming breaks the convention, so anyone scanning the registrar or adding a packet has to notice the odd one out.

I'm renaming the method on the record to handle, renaming the parameter to packet, and pointing the playToClient registration at the new name. Keeping handleData as an alias would leave two entry points for no gain, so I'm not doing that. The method stays static, keeps the same signature, and keeps the enqueueWork body. The method reference still matches the handler type and the codec is unchanged, so only the name changes. Any other code that calls handleData still needs a search. If nothing else breaks, a compile plus a client join that shows the singularity flag still syncing is enough to pin this down.